Download and storage directories are resolved through a scattered set of BrowserUtils helpers with inconsistent names: getSubDir, getDir, getDirectory, getMediaDir, getDownloadDir, getDefaultDownloadDir. Pictures, comics, audio, video, offline pages and the default download folder are each looked up a different way depending on the caller. We want one app-wide way to ask for the download directory of a given kind, with null meaning the default, so every feature saves into the same places. The reader view also needs to follow the relocated theme colour API.

In the reader view, downloadImage asks BrowserUtils.getSubDir("picture") for its target path. The local comic lookup builds site/group/chapter under BrowserUtils.getSubDir("comic") and returns null when that directory doesn't exist, so prepareItems keeps the network urls. Other screens reach the same kind of folder through getDir, getDirectory or getMediaDir, and DownloadItem.getSaveDir falls back to getDefaultDownloadDir(null). The root problem is that directory policy sits in a browser-config utility under several names rather than in one obvious place.

AppContext is already the app-wide singleton that resolves the cache, internal and external-files directories. So I'm adding getDownloadDir(kind) there, with a null kind meaning the default download folder, and switching every caller to it. I'm not picking one BrowserUtils name and keeping it, because the point is to move directory resolution out of BrowserUtils. BrowserUtils stays imported where it still supplies things like the user agent in PageWeb. In the reader view the BrowserUtils import goes away entirely. ThemeColors now comes from app.theme, and its lookup is get rather than getColor. The page-mode button colour reads "PrimaryColor" the same way as before.

Behaviour has to stay the same. A negative download id still means nothing gets recorded, and the missing-directory check for comics still returns null. Before removing the old helpers, I need to confirm they all resolved to the same paths per kind; if getMediaDir or getDefaultDownloadDir did anything special, getDownloadDir has to keep it. Tests should check that getDownloadDir returns the same directory for "picture", "comic", "audio", "video", "offline" and null as the old helpers did. They should also check that DownloadItem.getSaveDir still ends in "/".